The cricket play-by-play fragment, and several other Kotlin-derived classes such as the ball matchers, the tablet video carousel, the maintenance screen and the report text handler, make their null and equality checks through a helper class whose methods are single letters: `g`, `d`, `f`, `x` and `b`. A reader cannot tell which check a call makes without opening the helper. These checks should go through the standard Kotlin runtime intrinsics, under their descriptive names, so the guards are readable and behave like ordinary Kotlin null checks. What the code does when nothing is null must stay the same.

`CricketPlayByPlayFragment` imports `Intrinsics` from `r20` and calls it in four patterns. `Intrinsics.g(value, "name")` guards a parameter at the top of a method, for example `inflater`, `view`, `sport` and `matchId`, and the `"this$0"` argument in the callback helpers. `Intrinsics.d(value)` follows a nullable read, such as the bundle strings in `onCreate`, the spinner adapter, the response body and `getItem(position)`. `Intrinsics.f(context, "requireContext(...)")` follows a platform call. `Intrinsics.x("mHandler")` sits inside an `if (handler == null)` branch. `Intrinsics.b` appears in the other files as an equality test on the composite key hash. The names say nothing, so anyone checking why a `null` got through has to look the helper up.

The call sites show plainly what each letter means, so I can map each one onto a standard `kotlin.jvm.internal.Intrinsics` method:
- `g` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNull`.
- `f` becomes `checkNotNullExpressionValue`.
- `x` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `areEqual`.

The argument lists match one for one, and the string arguments pass through unchanged. That includes the property names `"mPlayByPlayAdapter"`, `"mMatchId"` and `"mHandler"`, which are used even though the fields are called `playByPlayAdapter`, `matchId` and `handler`. I keep them as they are, because changing the messages is a separate decision.

I could rename methods inside `r20.Intrinsics`, or wrap it in a local helper with clearer names. But the standard class already has exactly these methods, and Kotlin-aware readers and tools know its names. Switching the import is the smallest change that makes every call readable. I change only the `Intrinsics` import. `r20.DefaultConstructorMarker`, `r20.TypeIntrinsics` and `r20.Lambda` stay where they are in this file and the others. They are not part of this task, and moving them would widen the change without making any check clearer. I still need to confirm that the Kotlin runtime is on this module's classpath, which is probably the case given the rest of the code.

The uninitialized-property branches deserve care. After the throw, each one still assigns `null` to the local, for example `currentHandler = null`. That line is unreachable at runtime, but Java cannot see that the call never returns, so the assignment keeps the flow analysis happy. I leave those shapes alone and change only the method name. In `onStop` the handler is read twice with two separate guards, and in `onViewCreated` it is read as `firstHandler` and then as `secondHandler`. Each guard keeps its own call. The `if (result != null && result.isSuccessful() && result.body() != null)` check already rules out a null body, so the `checkNotNull(body)` after it stays a harmless assertion.

Other files make the same swap: the four ball matchers, `TabletVideoCarouselKt`, `MaintenanceScreenKt` and `TextChangeHandler`. More files beyond those probably need the same edit. Afterwards I should search the project for any remaining `r20.Intrinsics` import, so the two classes do not live side by side.

Tests should pin down behaviour at the null boundaries, now that the standard methods do the throwing. Calling `getPlayByPlayAdapter()` before any adapter is set should throw, with a message naming `mPlayByPlayAdapter`. `newInstance` with a null `sport` or `matchId` should throw, and so should `onCreate` when the arguments lack `match_id` or `mSport`. The exception types should be whatever the standard intrinsics produce, and the tests should assert those types. On the normal path, balls should still reach `showBalls`, and `WicketMatcher`, `SixRunsMatcher`, `FourRunsMatcher` and `AllBallsMatcher` should return the same results for non-null input.